The Animation class still works, but its parsing and tick code is harder to read than it needs to be. It has redundant casts before unsigned conversions and throwaway temporaries that are assigned once and then immediately reassigned or copied. The setters also take a parameter vaguely named "val". I want this tidied so the code reads directly, with no change to how animations load or advance.

Right now the tick check casts durations[this.frameIndex] to int before passing it to GameUtil.toUnsigned, and the loader does the same with stream.readByte() when reading kind. Trigger frames are read into a local short and then copied into the array. Frame ids are read into an int and then reassigned through toUnsigned on the next line. None of that indirection does anything, so I fold each read straight into its conversion. I also rename the setFrameIndex and setLoopCount parameters to match the fields they set.

The one real risk is overload resolution. Dropping the explicit (int) cast is only a no-op if GameUtil.toUnsigned has no overload that accepts the element type directly. The elements are probably bytes, since durations is filled from readByte. If only toUnsigned(int) exists, the byte still widens to int and nothing changes. If a byte overload exists, the call now binds to it, and I need to confirm it gives the same 0–255 result. I'll look at GameUtil before committing. Folding the frame-id read carries the same overload risk, since the byte no longer widens through an int local before reaching toUnsigned. A test should pin down these behaviours: a duration of 2 advances on the third call, a kind byte of 0xFF loads as 255, and frame ids and trigger frames above 127 map to the right unsigned values.